The service objects in this API client each reach the shared encrypted Retrofit client differently: different import packages, several accessor names, and several builder method names. The goal is for every service, including TheWallApi, to use one consistent client provider and one builder call. That lets the old client go away.

Right now TheWallApi's theWallService getter imports EncryptRetrofitClient from the client package, calls getInstance()!!, then retrofit(ApiConfig.getInstance()), and creates TheWallService. Nearby objects differ. Some import from network, some use get() or instance(), and some call getRetrofit or createRetrofit. Every service is built from the same client, so this spread is just inconsistency. I'm moving all of them onto RetrofitProvider.instance with createRetrofit(ApiConfig.instance). I'm not picking one of the existing variants because none of them is shared by all the files.

Behaviour should stay the same. The getter still runs on every access and builds a new proxy. The !! still throws NullPointerException when instance is null. I'm keeping the getter rather than caching the service, since that would change lifecycle semantics. The KDoc needs updating to use the new names. I should still check that ApiConfig exposes an instance property. A test should confirm theWallService resolves through the provider and that a null instance still throws NullPointerException.